The friends module builds its Rx pipeline by hand. It checks for scalar observables itself, constructs the subscribe-on and observe-on operators directly, and reads the ring buffer size. It also depends on classes with unclear names, such as FriendsDataSync$1, ListMapper, and a catch-all "o" package. This is hard to read and fragile, and it duplicates behaviour the Rx library already provides. The module should use the standard RxJava and RxAndroid APIs and properly named sync/load classes. Loading friends off the main thread and resolving the promise on the main thread must keep working exactly as now.

Today the asynchronous friends load wraps a FriendsLoadOnSubscribe callable in Observable.fromCallable and maps it with a ListMapper lambda through OnSubscribeMap. It then decides the threading by hand. If the mapped observable is a ScalarSynchronousObservable, it calls scalarScheduleOn with the io scheduler. Otherwise it builds an OnSubscribeSubscribeOn. It repeats the same pattern for the main thread, and in the non-scalar case it creates an OperatorObserveOn with RxRingBuffer.SIZE and wraps it in OnSubscribeObserveOn using the upstream's onSubscribe field. The synchronous path creates a FriendsDataSync$1 operation directly with the sync helper, the user id, 0 and true. It executes that operation and casts its result to a List.

The root issue is that this code reimplements, inline, what subscribeOn and observeOn already do. Those operators already contain the scalar shortcut and the default buffer sizing. Keeping a copy here means the module depends on library internals such as the public onSubscribe field and the ring buffer constant. It also means a reader has to check each branch to be sure it is correct. The imports point at one flat package holding both library and app classes, which makes it unclear which is which.

My plan is to import the real rx packages: Observable, Scheduler and Subscription from rx, Action1 and Func1 from rx.functions, and AndroidSchedulers from rx.android.schedulers. Each threading block then becomes a single call, mappedObservable.subscribeOn(ioScheduler) and then observeOn(mainScheduler). ListMapper becomes Func1, because the lambda's shape is identical. I could also replace Observable.create(new OnSubscribeMap(...)) with .map(mapper). I am keeping OnSubscribeMap from rx.internal.operators for now to keep the change small, although map would be the obvious next cleanup. FriendsDataSync and SocialApiClient move to a common package and ContentManager to an internal package. The anonymous FriendsDataSync$1 becomes a named FriendsLoadTask with the same constructor arguments. The class's own file therefore has to exist or be renamed, and every other user of these classes needs its imports updated. I still have to search the project for those usages. ContentEvent and FriendsLoadOnSubscribe stay in their current package.

On edge cases, subscribeOn and observeOn should handle the scalar case the same way the hand-written branches did. The buffer size should match too, since observeOn without arguments uses the default ring buffer size. I should check that Schedulers resolves to rx.schedulers, because its import sits outside the changed block. Errors still reach the promise only through whatever FriendsLoadOnSubscribe does with it. The subscribe call passes only an onNext action, and I am not changing that. The raw types stay raw, so the Action1 cast still decides the element type.

A test should call the asynchronous method with a stub or fake callable. It should check that the load runs off the main looper and that promise.resolve receives the mapped WritableArray on the main thread. A second test should run the synchronous path and confirm that FriendsLoadTask returns the same list for a given user id as the old operation did.